On the order detail screen, tapping the payment confirmation button for a CCAvenue order places the order whenever the gateway's status check returns without an error, even if the user opened the payment page and left without paying. The gateway holds such an order as aborted, yet the app still treats it as paid. Confirming payment should place the order only when the gateway reports the payment as successful. Otherwise the user should see the gateway's message, for example "No payment received", and the cart should stay as it is.

In OrderPresenter, the CCAvenue order status callback has a branch that shows a payment error through showPaymentError. Every other response falls into an else branch that calls getStatus() and throws the result away, then calls placeOrder(selectedOrder). So any status the gateway reports outside that error branch, aborted included, leads to the order being placed. The status is fetched but never checked.

The fix is to place the order only when the status equals "Success", compared case-insensitively, and to send every other status to showPaymentError with the response's message. I'd rather allow one known good status than list the bad ones such as aborted, failure or unknown. Whatever the gateway adds later would then default to not placing an order, which is the cautious side for money. Reusing showPaymentError keeps the user-facing result the same as the existing error branch, so the message text comes from the gateway and not from the app. I still need to check that the view's showPaymentError shows an AlertDialog that displays that message as its text.

The test should go through the real flow. It fetches the RSA key from the test server's ccavenue_tokenkey endpoint, encrypts an amount, and posts to the fake gateway's initTrans. It then asserts that the redirect goes to the cancel URL, which means the gateway now has the order as aborted. After that it opens the order placed hours ago, taps btn_payment_confirmation, and waits for an AlertDialog. It pins down that the dialog reads "No payment received" and that the shopping cart is still there, which proves nothing was placed. The existing confirmed-order test still covers the success path.